The red count bubbles in the app are not reliably shown whole. This affects the cart count on the main screen's cart tab, the cart count on the goods-details cart icon, and the order counts on the account tab's menus. In some layouts a bubble can be clipped to a sliver or land in the wrong place, and Arabic, being right-to-left, needs the cart-tab bubble mirrored to the tab's top end. Shoppers rely on these counts, so each bubble should appear fully round-edged and readable, in the upper part of its icon on the end side, in both English and Arabic.

The main screen test checks the five tabs, SwitchPager, back-press, and the route table. Nothing checks what the cart tab actually draws. The existing assertions read the badge number through fields or text, so a bubble can hold the right count yet be clipped by its parent or sit on the wrong side in Arabic, and every test still passes. The real defect sits in the layouts and badge setup of the other files. On my side, I need a test that sees pixels, not view state.

I plan to capture pixels with Screen.drawn. It draws the root view into a bitmap and returns the box of pixels in the given view's bounds that exactly match a colour. That only means something under GraphicsMode NATIVE, so the new test carries that annotation. For the colour I use R.color.red_FE3824, the badge red. The alternative would be to inspect the badge view's bounds and clipping flags. That would duplicate Android's clipping logic and miss cases where a parent clips the bubble, so the pixel box is the better witness.

The test signs in with AfterSaleFixture and puts two units of sku s1004-1 into the session's cart. It does this inside a synchronized block on the store, probably because the store is shared with the server thread. Then, for "en" and then "ar", it sets the language_check preference and builds a fresh MainActivity. It waits up to 5000 ms for red to appear in controllerFour, since the count probably arrives asynchronously. Then it checks four things. The tab's layout direction must be RTL exactly when the language is Arabic. The bubble must be at least as wide as it is tall, which rules out a clipped sliver. Its bottom must lie no lower than the tab's vertical midpoint. Finally, its centre must fall left of the tab's horizontal middle exactly when in RTL, which is the end side in both directions.

The edge cases are worth a thought. Other red pixels in the tab could inflate the box, so I assume the tab icon uses no badge red; that still needs a look. The preference also persists between the two loop iterations, which is intended here. In the same spirit, GoodsDetailsActivityTest and FragmentMeOrderCountsTest get matching whole-bubble checks. An Arabic SKU-sheet test and a search-bar check in LanguageActivityTest go alongside the layout fixes.